The mini K-line settings dialog binding still uses abbreviated, type-first field names (btnConfirm, ivClose, ivRadioButtonBottom, ivRadioButtonTop, tvContent, tvTitle). The full K-line settings dialog binding is moving to role-first names such as titleText and closeImage, so the two settings dialogs now read differently. The mini dialog's binding should use the same style: confirmButton, closeImage, radioButtonBottomImage, radioButtonTopImage, contentText and titleText. Its view hierarchy and behaviour must stay the same, and every caller must keep compiling with the new names.

DialogMiniKlineSettingsBinding has six @NonNull public fields with a type prefix followed by a role: btnConfirm, ivClose, ivRadioButtonTop/Bottom, tvContent and tvTitle. The constructor copies each argument into its matching field. The sibling DialogKlineSettingsBinding is being moved to names like closeImage and titleText, so these names need to match. The fields that already describe their role (layoutRadioButtonBottom/Top, radioButtonBottom/Top, radioGroupView, titleDivider) keep their names.

I will rename only the public fields and the assignments in the constructor. The constructor's parameter names and order stay the same. Whatever builds this object, probably bind(), passes arguments by position, so the wiring from views to fields does not change. That keeps the edit small and makes it hard to swap two views by mistake. DepositRecordDialog takes another route: it adds private extension getters that alias descriptive names onto the old fields. That would leave two names for each view. Since this class can be edited directly, a single set of names is cleaner, and DialogKlineSettingsBinding does the same. Every Kotlin or Java caller that reads btnConfirm, ivClose, tvTitle and the other renamed fields has to switch to the new names. I still need to search for those call sites. The two radio image fields are the easiest to get backwards, so I will check that top still maps to top and bottom to bottom.

The build compiling is the main check, because any missed caller will fail. A UI test should confirm that opening the dialog shows the title and content text, that the close and confirm buttons respond, and that picking the top or bottom option updates the matching radio indicator image.